In the "news" message screen, which lists replies to my comments on community articles, loading stops after two pages. If someone's replies to one of my comments fill more than two pages, the rest never appear, however far I scroll. Every reply should be reachable: the list should keep loading pages while the server returns full ones and stop only when a page comes back short. Without this, users silently miss newer replies. A test with 30 replies should show all 30.

Today MyMessageFragment calls setPage(page, MAX_PAGE) after each load, and MAX_PAGE is the constant 2. Its doc comment even says the total is always that constant and never comes from the response. So once the recycler is on page 2 it believes there is nothing more to load, and the load-more trigger never asks for page 3. With a page size of 12, anything beyond 24 replies is unreachable.

The response here is a list of SuccessInfo923.ResultBean with no total count, so I can't pass a real page count. Raising the constant would only move the cutoff. Instead I will work out the total from the page itself: if result is non-null and its size is at least pageSize, I report page + 1 so the recycler offers one more load. Otherwise I report page, which ends paging. One edge case: when the count is an exact multiple of pageSize, this costs one extra request that comes back empty, and that then ends paging correctly. A null result also ends paging. I'll leave MAX_PAGE in place but rewrite its comment so it no longer claims to drive the total, and I should check whether anything else still reads it.

The test should pin down the case that fails today. I sign in, post a top-level comment on topic 1 as me, and find its ReplyID through request 910. Then I post 30 replies to it as another member, which is two full pages of 12 and a third of 6. Then I open MyMessageCommunityActivity with MessageType "news". I will keep laying out the list until at least 30 items appear, letting the adapter's extra item account for the minus one. Then I settle and assert exactly 30, so duplicate pages would also fail the test.